This controller still imports AnswerTypeEntry and QuestionView from their old packages. Those types now live elsewhere, along with others across the listen/speak modules, so the file probably no longer compiles. It needs to point at the current locations and build again with behaviour unchanged.

This controller pulls AnswerTypeEntry from com.wh.tlbfb.qv.data and QuestionView from app.speak.exam.sample.core.view. The rest of the codebase is moving AnswerTypeEntry to com.gardavio.eng100.ixritix.constant. At least one presenter, which probably backs this controller's QuestionPresenter, now imports QuestionView from app.ui.callback. While the two sides disagree, this file likely fails to compile. It may also end up implementing an interface the presenter does not accept. I only change the two import lines and leave the class body alone. The simple names stay the same, so no call sites need edits. I am not adding typealiases or leaving the old packages in place. Duplicate types under two paths would only hide the mismatch.

I still need to check that the relocated QuestionView declares the same callbacks this controller overrides. Some view interfaces elsewhere have renamed methods, for example showError becoming onResult in DownloadView. The same check applies to AnswerTypeEntry: its constants must keep the same names and values, or answerType comparisons would change quietly. A clean build across the module, plus a smoke check that sample loading still routes answer types the same way, is the test that matters here.